The wrong-answer progress row in the brick game builds its slide-out animation listener on a project-local `animator.ViewAnimatorListener` base class. That ties it to an in-house helper. It should use the standard AndroidX adapter so that this code path depends on the support library. The fade-and-drop behaviour must stay exactly as it is.

In `BrickGameWrongProgress` an item animates with `ViewPropertyAnimatorCompat`: it translates down by twice its height, fades to zero alpha over 300 ms, and in `onAnimationEnd` becomes INVISIBLE rather than GONE, so the row keeps the slot's space and does not shift. The listener is an anonymous subclass of `ViewAnimatorListener` from the `animator` package. Only `onAnimationEnd(view: View)` is overridden, and that is the same callback `ViewPropertyAnimatorListenerAdapter` offers. Swapping the base class and the import should therefore be enough, with no change to the body.

I would rather reach for the AndroidX adapter than keep or extend the local class. The adapter implements the `ViewPropertyAnimatorListener` interface that `setListener` expects, and it supplies empty start and cancel callbacks. Related code elsewhere is being moved onto standard names in the same way, such as `setValue` and `addObserver`. I still need to check whether other callers use `ViewAnimatorListener` before touching it. A test should confirm that after the animation ends the item is INVISIBLE and the row's layout does not shift.